The PDF viewer screen still logs page start and end through the old StatEvents helper, while page-view tracking across the app is moving to the new tracking helper. This screen should report its visits through the new tracker, so its analytics stay consistent with every other screen.

Right now PDFUI calls StatEvents.logContextPageStart in onResume and StatEvents.logContextPageEnd in onPause, both with the label "pdf页面". Each resume therefore pairs with a pause, and the ActivityInfo trace calls sit around them. I want this screen on EventTracker2, the same helper the other activities and the Kotlin settings fragment are switching to. I will swap the import and the two call sites and leave everything else alone. EventTracker2 probably has the same (context, label) signatures, so no argument changes are needed.

I am not adding a shim inside StatEvents that forwards to the new tracker. Changing the call sites directly means the old class can be dropped once no caller is left. I will keep the label text exactly as it is so reports stay continuous across the switch. I will also keep the call order inside the lifecycle methods, so the resume and pause traces still bracket the logging. After this, I still need to grep the whole project for any remaining StatEvents imports. A test should check that a resume followed by a pause of this screen gives one start and one end under "pdf页面" through the new tracker.